The credential factories no longer line up with the shared credential row model and the generic Resource type. The procedure free pass factory still takes and returns an untyped Resource, and it builds its header, body and contact rows with the old argument names. This factory should follow the same shape as the nautical, prefecture and organ donation factories: a typed input and a typed list of rows as output, using the current row fields. Otherwise the card falls out of step with the other credentials or fails to compile.

Right now buildProcedureFreePassResource takes a raw Resource and returns a raw Resource. On success it casts value.data to ProcedureFreePassModel and adds rows. The Header row passes iconCheckRes, backgroundRes, contentDescriptionRes and bigIcon. The unprocessed Body row passes minorBody. InformationContact gets an eventLabel string plus textColorRes and iconColorRes. The other credential factories are being moved to Resource<T> in and Resource<List<CredentialRow>> out, and their rows are renaming fields too: Header takes iconColor and titleRes, and all three of them pass the icon as icon. So this factory has to move with them.

I give the function the signature Resource<ProcedureFreePassModel> to Resource<List<CredentialRow>>, the same pattern the sibling factories use. In the header I keep iconRes = R.drawable.ic_tele_pass as it is. The check mark moves to iconResRight, still 0 when the item is not processed. The background colour becomes iconColor. The processed or unprocessed title becomes titleRes. bigIcon goes away. The Body flag becomes text = true. InformationContact keeps only textColor and iconColor, so the procedure_free_pass_more_information label is no longer passed in. I still need to check whether the contact row supplies a default label of its own, or whether the card loses that copy.

I leave the value.data cast alone. Now that the parameter is typed, it is redundant but harmless. I also need to look at the callers of this builder, which probably aggregate these resources, to be sure they compile against the typed return. Tests should cover both isProcessed branches. The processed case needs the check icon and the procedure_free_pass_emit title. The unprocessed case needs the description body and the request button. An error should pass through unchanged.